The heart rate, blood pressure and blood oxygen start-detect calls reply inconsistently to Flutter. When a start request actually goes out to the band, the call answers false. When the band lacks the measurement, or a measurement is already running, the call fires the error event but never replies. A caller awaiting the method can hang or misread success. Each start call should reply exactly once: true when the request is sent and false when it is refused. Separately, the blood-pressure setting write never reports a mismatch in the band's confirmed pressures, so bad writes go unnoticed.

In the connected branch of heartStartDetect, bloodPressureStartDetect and bloodOxygenStartDetect, the code first checks whether a MEASUREMENT disposable is live. If it is, the code disposes it, raises the matching "…DetectError" event and returns. It then reads the WristbandVersion from the config and returns the same way if the version is null or the feature flag is off. Both early returns leave the MethodChannel result unanswered. When the checks pass, the code sets the disposable for the realtime stream and exits the if branch with no reply of its own. The test's old expectation of false for a successful start suggests the shared path after the if/else replies false. The disconnected else path probably gets its false from the same place, which fits heartStartDetect answering false before connect.

I want one reply per call that reflects whether the request went out. Each early return gets result.success(false) just before it. After the disposable is set, the call replies true and breaks, so the trailing false reply is never reached and the result is not answered twice. I am adding to each path rather than restructuring the three handlers, because the event-based flow stays as it is. Start, value, stop and error still arrive as events, and the reply only confirms the dispatch. The true reply comes right after subscribing, not after a value arrives, because the outcome is carried by events. The stream's own error lambda still only raises an event. By the time it fires, the result has already been answered.

The live-measurement check also acts as a toggle. A second start cancels the running measurement and reports an error. That call now answers false, which matches "not started". I keep the error event on every refusal, so existing listeners see no change. temperatureStartDetect still gives no reply in the test, and I am not touching it here. It probably deserves the same look later.

The blood-pressure setting write compares setting.getHigh() and setting.getLow() against the requested pressures. Setting is the object we built and sent, so that comparison can never fail. Only the model check can raise "writeError". The check should read the confirmed values from the band's response, data.getHighPressure() and data.getLowPressure(), so a band that stores different pressures is reported.

The tests should pin down three things. bloodOxygenStartDetect on a band with oxygen enabled returns true and still emits bloodOxygenDetectStart and the value events. On a band without the feature, it returns false and emits only bloodOxygenDetectError, with no openHealthyRealTimeData sent. The disconnected case still returns false. Ideally the heart and blood-pressure handlers get matching cases, plus one where a second start while live returns false.